Several places in the wallpaper app and its tests pass bare magic numbers to framework calls: a literal 0 as the shared-preferences mode, and 1 or 2 as typeface styles. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In the WallpaperStart test, the settings activity opens its preferences with getSharedPreferences(WallpaperGL20.SHARED_PREFS_NAME, 0). The 0 is the private file mode, and Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. It simply says what the argument means. The same cleanup applies to BumpRenderer, BumpRendererTest, PrefActivityTest and PrefActivity's "SkullSettings" lookups. SeekbarPreference's typeface styles 1 and 2 become Typeface.BOLD and Typeface.ITALIC.

This test file does not import Context yet, so I have to add android.content.Context. PrefActivity extends an activity, so it can use MODE_PRIVATE without qualifying it. The call wraps onto a second line to keep the line length down. Nothing new needs testing. The existing step-by-step flow in WallpaperStart should keep reading and writing the same preferences file, and whether it still passes unchanged is the check.